A duration such as "01:02:03" should turn into seconds only when it is written as "HH:mm:ss". Today the conversion also takes "25:00", plain "90" and out-of-range parts like "01:75:00", and bad text fails with an unchecked NumberFormatException. Text in any other form should be rejected with an error that callers have to handle.

Right now convertTimeStrToSeconds splits the trimmed text on colons and folds each part into a running total. Any number of parts works, and no part is range-checked, so "90", "25:00" and "01:75:00" all give a value. A non-numeric part only surfaces as a NumberFormatException, which callers are not forced to catch. I plan to parse with a non-lenient SimpleDateFormat on "HH:mm:ss" in UTC and take getTime() divided by 1000. In UTC, time zero is midnight, so the result is seconds into the day. With lenient parsing off, minutes or seconds of 60 and hours past 23 are rejected. The method will declare ParseException.

That checked exception breaks every caller until each one handles it, so they all still need a look. One consequence: a duration of 24 hours or more can no longer be read. I am also unsure whether DateFormat.parse rejects trailing text after a valid "HH:mm:ss", so that needs checking. Tests should show that "01:02:03" gives 3723, that "25:00", "90" and "01:60:00" throw ParseException, and whatever trailing text does once I know.